The assisted-factory implementation for LocalNotificationWork does not follow the standard Dagger/javax.inject types. It depends on unclear `inject.*` classes, and its `create` method claims to return an unrelated `CameraResultCallback` type. It should build and expose its provider through the usual Dagger types so the file compiles and fits the other generated factories.

Right now `LocalNotificationWork_AssistedFactory_Impl` wraps itself in `new InstanceProvider(...)` from an unclear `inject` package. `createFactoryProvider` returns `inject.Provider`. `create` declares `CameraResultCallback` as its return type, yet it builds the same `InstanceProvider`. The two methods produce the same object and differ only in declared type, and the `CameraResultCallback` type is wrong for that object. Sibling files such as `FileUploadWork_AssistedFactory_Impl` and the other `_Factory` classes are moving to `dagger.internal.Factory`, `InstanceFactory`, and `javax.inject.Provider`. This file should match them.

I'll have both methods return `InstanceFactory.create(new LocalNotificationWork_AssistedFactory_Impl(delegateFactory))`. `createFactoryProvider` will be typed as `javax.inject.Provider`. `create` will be fully qualified as `dagger.internal.Provider` so it doesn't clash with the imported javax one. I'll drop the stray `CameraResultCallback` import.

Callers of `create` that relied on the old return type probably need a look. A test should check that both methods return a provider whose `get()` yields an impl that forwards `create` arguments to the delegate factory.